Our API entity classes, Purchase among them, mark their JSON keys with an annotation imported as c_2 from a package called n9. The name is unclear and tells a reader nothing about what it does. We want these models to use Gson's standard serialized-name annotation so the mapping is readable and tied to the library that actually parses the responses. Every JSON key must stay exactly as it is, so parsing and the Parcelable behaviour do not change.

Today Purchase declares fifteen constructor properties, from id through recurringPrice. Each carries @c_2 with a snake_case key such as "package", "is_recurring" or "credits_expire_at", imported from n9.c_2. Nothing in the code explains what c_2 is. It is used the way a serialized-name annotation would be, and the keys match what the API sends. I want to import com.google.gson.annotations.SerializedName and put it on each property with the same key string. That keeps the JSON contract identical and removes the unclear dependency. The Parcelable code only writes and reads values in a fixed order, not names, so it is not affected.

I am keeping each class's current annotation style and not normalising them. Purchase and PurchaseSummary use the bare annotation on the constructor parameter. Package and PackagePlanPayment use @field:, and PackageParams passes value= explicitly. Since SerializedName is meant for fields, I expect the bare form to end up on the backing field just as the old one presumably did. That is worth confirming in the compiled class and not assuming. The important details are the exact key strings and the mismatched names, for example "package" mapping to purchasedPackage. Nullable fields such as creditCountTotal, renewsAt and recurringPrice should still come out null when the key is missing.

Every other file that imports n9.c_2 needs the same swap: Package, PurchaseSummary, PackagePlanPayment, PackageParams and probably more. I also need to check that Gson, and not some other path, is what reads these annotations. A good test deserialises a representative purchase JSON into Purchase and checks several fields, including the nested package, a DateTime and a missing nullable. It should also round-trip the object through a Parcel to confirm nothing shifted.